When editing an existing event, the duration spinner does not pick up the event's actual length. An event that runs one hour is posted back with the wrong duration. The editor should preselect the event's real duration so that saving an unchanged event keeps its length.

When the editor opens an existing event, the code builds two dates by joining getStart() with getStartTime() and getEnd() with getEndTime(). It parses them with a SimpleDateFormat of "yyyy-MM-dd hh:mm a", and the difference in seconds is compared against durationOptions. The times from the event list, though, are 24-hour "HH:mm:ss" strings with no AM/PM marker. The parse probably throws, and the spinner falls back to its first entry. That entry is then sent as the duration. The fix is to parse with "yyyy-MM-dd HH:mm:ss" so the pattern matches the data. I also update the comment to say where the times come from.

Non-matching lengths such as 10:00:00 to 11:30:00, which gives 5400 seconds, still leave the spinner on its first entry. That is the existing behaviour, and I leave it unchanged here. Afternoon hours need the HH field to read correctly. The calendar test should open a one-hour event, save it without touching the spinner, and assert that postEvent carries "duration":"3600".